Koin definition lambdas such as StateDatabaseRepositoryFactory type their parameter argument with the unclear name xu.b_2, and some also use av.b_2 for the scope. We want the real Koin types there, so the factories read clearly and match Koin's signatures.

StateDatabaseRepositoryFactory.create takes a Scope and a second argument typed as xu.b_2. The bridge invoke(Object, Object) casts its second argument to that same type. The body only null-checks "it" and then asks the scope for StateLocalDatabase to build a LodgingSearchStateStore. Nothing reads the parameters, so the type matters only for clarity and for the cast. That argument is Koin's DefinitionParameters. I'll write it fully qualified as org.koin.core.parameter.DefinitionParameters in both the create signature and the cast. A qualified name avoids touching the imports, and it matches how the sibling factories are written.

Both places have to change together. If only one does, the cast and the typed call no longer match. The same rename is needed in the other factories that use xu.b_2. Where a factory still types its scope as av.b_2, that becomes org.koin.core.scope.Scope. A test should resolve LodgingSearchStateStore through the module. That would fail with a ClassCastException if this factory's invoke casts to the wrong parameter type.